OptionsDialog still calls the old names of the shared logging, message lookup and config helpers, while the rest of the codebase now uses the new ones. It should use the same names so it builds and behaves like its sibling dialogs.

Today OptionsDialog logs failures in its show method through Log.Logger2.error(Log.format(e)). It builds its title with Messages.format(strings[15], new Object[0]). At the end of the constructor it checks Config.getInstance() before flipping StateFlag. The same helpers are being renamed elsewhere. PolygonWall moves to Messages.get, AnnotationDialog moves to Log.stackTrace, Messages.get and Config.current, and ImageLayer to Config.current. The old names here probably no longer resolve, or would drift from the shared convention.

I'll switch to the new names one for one and keep the logic the same. The title still takes strings[15] with an empty argument array, the exception still goes to Logger2.error, and the null check on the config still guards StateFlag.set(!flag). Other callers of the old names still need a look across the project. A test should pin down that the dialog title comes out as before and that an exception in the show path is still logged with its stack trace.